The side rough milling entity class no longer lines up with the attribute names used by the rest of the combined schema for the approach and retract strategies. It still refers to them under the generic names a9 and a10, and the related fields and attribute handles it expects are probably no longer declared under those names. As a result, the class probably fails to build or ends up reading and writing the wrong members. Side rough milling should load, save, unset and reverse-query its approach and retract attributes through the same names the rest of the schema uses.

Right now CSide_rough_milling handles approach and retract through the fields a9 and a10 and the attribute handles a9$ and a10$. Four places use them. usedinApproach and usedinRetract pass the handles to makeUsedin. setAll clears both fields when given a null value, and otherwise reads them from entityValues[2] at positions 0 and 1. getAll writes them back to the same two slots. The neighbouring entity classes in this schema are being renamed the same way. For example, CTouch_probing moves from a1 to its_secplane and CLinear_path from a0 to placement, while others move the opposite way. That pattern suggests each subclass has to use whatever names its supertypes declare. I still need to check which supertype declares approach, retract, approach$ and retract$, and confirm that a9 and a10 are really gone there.

The fix is a pure rename in all four places. The attribute handles in both usedin methods change, as do the unset branch, the reads and the writes. Partition 2 and positions 0 and 1 stay exactly as they are, because those reflect the schema layout and not the member names. I could add a9 and a10 to this class as local fields instead, but that would shadow the inherited members. Every accessor defined higher up would then see unset values. A rename avoids that.

Nothing else in the class changes. a0, a1, a6, a7, a8 and axialCuttingDepth keep their names and slots, and the unset branch still marks a8 and axialCuttingDepth with NaN. I also need to look at other subclasses of the same supertype and any code that still mentions a9$ or a10$ for this entity, since they probably need the same update. A test should set approach and retract on a side rough milling instance and run it through getAll and setAll to check that both come back unchanged. It should also check that usedinApproach and usedinRetract find the owning instance, and that a null value leaves both attributes unset.